The fragments read and write stored app settings, such as the saved-for-later list id, the customer basket id, the account-manager id and the send-to-store flag, through a field named `tracker`, which sounds like analytics. That confuses anyone reading code that also fires Localytics and Tag Manager events. Every such access should be through a clearly named preferences object, with no change in behaviour.

In the saved-for-later Kotlin fragment, all three removal paths pass `tracker.savedForLaterProductListId` to `deleteSavedForLaterPresenter.removeProductFromList`: the explicit delete, the removal after a successful add to cart, and the removal after the 530 request result. In the cart fragment, `tracker` is read and written for `current_user_aacount_manager_id`, `DisableSendToStoreFlow`, the customer basket id and the saved-for-later list id, right next to real analytics calls. The object is a key-value store, so the name `tracker` is misleading. I am not changing anything about how it works, only the name used to reach it, probably a field in the shared base fragments.

A wrapper or alias would keep both names alive. Renaming the field to `preferences` at every use site is simpler and behaves the same. The base fragment declarations and any other subclass still using `tracker` need a look, so nothing fails to compile. Keys stay byte-for-byte identical, including the misspelled "aacount", because changing them would orphan stored values. A test should confirm the removal calls still receive the same stored list id.